Downloading from the light meter misbehaves in a few ways. If the meter stops answering partway, the app reports "There are no test data in the light meter", which wrongly suggests the meter is empty. A paired Bluetooth device that has no name crashes the device picker. If writing a downloaded test to storage fails, the file stream is left open. The app should report a timeout as a timeout, ignore nameless devices, and always release the file.

In the download fragment, the picker builds its list by calling bt.getName().startsWith("ALP") on each paired device. getName() can return null, for example for a bonded device whose name has not been read yet, and that throws before the list is shown. I'll check for null first, so nameless devices are simply left out. When the download result comes back empty, the code shows one fixed toast. But mDownloadResult carries a status, and error statuses are negative. So I'll branch on getStatus() < 0 and show "Connection Timeout Reached" in that case, keeping the no-data message for a genuinely empty meter. I'm keeping the existing dismiss-and-go-home flow for both cases rather than adding a separate path, since the user ends up in the same place either way. The save routine opens a FileOutputStream and closes it only on the success path. I'll use try-with-resources so the stream closes even when the write throws, and the exception still reaches the caller.

A test should pin down three cases. A handshake-only reply, and a reply truncated mid-transfer, should each produce the timeout toast and return to the home page. An empty meter should still show the no-data text. The handshake should fail cleanly when the device throws security exceptions. Whether the status is actually set negative on a timeout depends on the download handler, which I still need to look at.